The volume number in the Well-style panel, and other text across the UI, uses a local holder type, `TextOverflowSetter`, for its alignment setting. The name wrongly suggests overflow handling. Despite that, it is passed into the `textAlign` slot of the Text composable. I want text alignment expressed with Compose's own `TextAlign` type everywhere, so the code reads correctly. The volume number's alignment must stay exactly as it is.

In `Well$number`, the volume digit is drawn through `TextComposables.Text_Nvy7gAk`. The slot after the null that follows the `0L` letter-spacing takes `new TextOverflowSetter(z2 ? 3 : 6)`. In that composable's holders (`TextInvoker`, `TextRenderer`), that parameter is the text alignment. `TextInvoker`'s field is even named `textAlign`, yet its declared type is `TextOverflowSetter`. Call sites build it through `TextAligns.box(3)`. So the value is an alignment code carried in a type whose name misleads.

The fix is to make Compose's `TextAlign` the declared type of that parameter, and I do it across the board rather than only here. The holders' fields and constructors must change, and so must every local in `KyngPromoDialogKt`, `VolumeIndicator3`, `VolumeSlider2` and `AccessibilityPermissionKt` that captures `TextAligns.box(3)`. Each of those files needs the `androidx.compose.ui.text.style.TextAlign` import. Probably `TextAligns.box` needs its return type changed as well, which I still need to check.

In this file I construct `new TextAlign(...)` directly, keeping the same integer codes, 3 when `z2` is set and 6 otherwise. That way the rendered alignment is unchanged.

A test, or at least a visual check, should confirm that the volume number still aligns the same way for both values of `z2`.